The look effect item code in the makeup module no longer builds against the current data, download and view-holder APIs. Several calls use operator or method names that do not exist, or return the wrong reactive type. Beyond the build failure, the check that spots the built-in original look compares the wrong field. That means the original look can be cached as if it were a real look. I want this code to compile again and to behave correctly. It should find the default original look at startup, recognise the original look by its identifier, track downloads with progress, reset the icon when a download is cancelled, and load the placeholder thumbnail.

The item keeps a class-level fallback, `defaultOriginalLook`, which is resolved once from `PanelDataCenter.observeLookData("default_original_looks")`. Right now it calls `flatMapCompletable()` with no argument and assigns the result to a `LookData`, which cannot type-check. The rest of the file treats `observeLookData` as a Single, because it chains `doAfterSuccess`. The static field really wants the emitted value itself, so I take it with `blockingGet()`. That matches the existing comment, which says the value is resolved once when the class initialises. The catch is that whichever thread first touches this class waits for the lookup to finish. I need to check that first touch is not on a hot UI path.

Both places that decide whether a look is the original one compare `"default_original_looks"` against `lookData.getId()`: one in the lookup method, one in `cacheLook`. That string is the key passed to `observeLookData`, so it is the look's guid. `getId()` is probably a different, internal identifier, so the check likely never matches. As a result, the original look would be stored in `cachedLook`, breaking the documented rule that the original look is never cached. Switching both to `getGuid()` makes the two paths agree. I am changing them together on purpose so the synchronous and asynchronous branches cannot drift apart.

In the async branch, `observeLookData(lookId).doAfterSuccess(...)` is still a Single. The enclosing method evidently returns an Observable, so I add `toObservable()` after the side effect rather than changing the signature. Changing the signature would ripple into callers I have not audited. The existing comment still holds: caching happens only on emission, so a caller that never subscribes leaves the item unloaded.

The download path chains `observeWithProgress(...)` and then an opaque `.a(...)` with success and error consumers. The network task's progress method is `observe(progressConsumer, scheduler)`. What comes back is subscribed with `subscribe(onSuccess, onError)`, whose Disposable goes to `imageAdapter.trackDownload` keyed by look id. The explicit Consumer casts stay, since they pin down overload resolution. The same renaming shows up in the neighbouring panels and dialog, such as `observeOn`, `subscribe`, `flatMapCompletable` and `doFinally`. So this file is one part of a wider pass that brings calls onto the real RxJava names.

Two view-facing calls also drifted. When a state change hits the DOWNLOADING case, the state becomes `CAN_DOWNLOAD` and the holder is meant to show the download icon again. The holder exposes that as `showDownloadIcon()`, not `showCanDownload()`. The thumbnail fallback loads a resource id through Glide from the placeholder helper. Its import and accessor move to `ThumbnailPlaceholder.getResId()`, and the `store_natural_default` placeholder option stays as it is. I still need to confirm that the helper really returns a drawable resource id that Glide can load.

For tests, the first gate is that the module compiles. After that, a unit test should feed `cacheLook` a look whose guid is `"default_original_looks"` and confirm that `cachedLook` stays unset, while any other guid does get cached. The synchronous lookup should hand back the fallback for the original look and the real data otherwise. For downloads, an instrumented or fake-task test should check three things: progress updates reach the holder on the main thread, success and error go to the tracker, and moving from DOWNLOADING to CAN_DOWNLOAD shows the download icon.